The entry screen that lists the official groups does not work as it should. Several of its calls use parameter names that the shared top bar, status and image helpers do not accept. Tapping a group fires an unclear runtime action instead of opening that group's link, and the banner behind the group row has no backing composable. The screen should compile, open the group's link when tapped, and show the banner panel.

Right now `EnterScreen` passes the title to `TitledTopBar` by position. It hands `StatusContent` arguments named `state` and `onRetry`, and gives `showImage` a `scale` argument. These names do not match what those composables declare, which are `title`, `status`/`retry` and `contentScale`. The group tile's click lambda builds `androidx.compose.runtime.DispatchingAction(1, group)`. That name is unclear and does nothing meaningful for the user. The obvious intent is to open `group.url`, so I'll import `app.crypto.openUrl` and call `context.openUrl(group.url)` instead. I'll name these arguments explicitly so they bind to the declared parameters and not to a position. `BannerBackground` is already imported from `app.compose3`, but nothing provides it. I'll add a small composable there that just fills the given modifier with `ChannelScreen.defaultTheme.cardBackground` as placeholder art. That is enough to resolve the reference without designing real artwork yet.

The tile still goes through `clickableIf(false)`. I need to check what that condition means in `clickableIf` so I know whether taps actually reach `openUrl`, because a literal `false` may leave the tile inert. I also need to confirm that `context` is in scope at that point and that `OfficialGroup` exposes `url`. A test should show that the screen builds and that a group tap opens that group's URL. It should also cover both the retry path and the loaded path of `StatusContent`.